When a doorbell call with a picture is quickly followed by a call that has no picture, the earlier call's picture can still arrive and overwrite the newer notification. The shown call then has the wrong camera name and content. The notification must always show the latest call.

In alarmCall the notification is posted first without an image, and callDeviceUid is set just before that. If imageUrl is non-empty, a Glide load is started, and when it finishes it re-posts its own builder under the same PUSH_CALL_NOTIFICATION_ID. The requestManager.clear(glideTarget) call only runs inside the imageUrl branch. A call with a picture clears any earlier pending load, but a call without a picture skips the clear. The earlier load is left running, and when it completes it replaces the newer call's notification with the old camera's title.

The fix is to move the clear out of the image branch so it runs on every call, right after the text-only notification is posted, and still guarded by the null check on requestManager. I prefer this to checking the cid in the callback, because the two calls can come from the same device (the test uses the same UID for both). Calls that have an image behave as before. A test should post a call with a served image, then a call with no picture, wait until the image has been fetched, and assert that the shown notification's title is still the second camera.